Tapping a row in the requests list should open that request's conversation. Today the tap only hands the row's cached id to the view, so the user doesn't reliably land on that request's message thread. Tapping any row, including a recycled one, should load and show that request's messages.

In the bind method of RequestAdapter, each row's layout click listener calls requestsView.requestSelectedWithId with request.getCacheId(). That passes along only a local cache key. It does not ask for the request's messages, so what the user sees depends on whatever the view does with that id. The presenter side is gaining a getSpecificRequest(requestId) call that fetches one request's messages by its server id. The row tap should go through that path and pass request.getId() instead of the cache id.

I keep setting the listener inside bind, not once per view holder. A recycled row must open the request it currently shows, so the lambda has to capture the current request. I'll reword the comment to match.

RequestsView needs a getSpecificRequest method that probably forwards to the presenter. Whatever still implements requestSelectedWithId needs a look. A test should pin down that tapping a rebound row requests messages for the newly bound request's id, not the old one's.